Two taps do nothing today. The close button on the feedback success screen leaves the user stuck instead of closing the feedback flow. The action button on the step-reward strip never reaches the strip's own action listener. Both views rely on the shared UiClickListener, which has no handling for them. The success screen should close feedback when it sits inside the feedback home screen, and the strip's action should fire its listener when one is set.

UiClickListener switches on `kind` and casts `target` to whatever type that branch expects. There is no branch for the feedback success screen and no default. A click from either view falls out of the switch and does nothing. The trailing comment lists kinds that no call site builds any more, so dead slots are already documented there.

I am adding case 17 for FeedbackSuccessFragment. It looks at `getParentFragment()` and calls `closeFeedback()` only when the parent is a FeedbackHomeFragment. With any other parent it quietly does nothing and does not throw. For the strip I am using the `default` branch: cast to StepRewardStripView and call `actionClickListener.onActionClick()` if the listener is non-null. A dedicated case number would be more explicit. Routing through default keeps the strip working whatever unlisted kind its call site passes. The cost is that any kind without a case now casts its target to StepRewardStripView and throws if it is something else. Before, it was a no-op. So I am stating that in the class doc, and the stale-index note now records that index 16 served RewardsHomeBinder, which nothing creates. The sibling listeners get matching notes. DelegatingClickListener also gains its case 8 for the multiplied-reward callout dialog.

Tests should cover four things. Kind 17 with a FeedbackHomeFragment parent calls `closeFeedback`. Kind 17 with any other parent does nothing. An unlisted kind with a StepRewardStripView target invokes `onActionClick`. The same call with a null `actionClickListener` does not crash. The existing cases, such as the search bar, should behave as before.